The mage list library's view holder base is now called MageViewHolder instead of BaseViewHolder. Its adapter is MageAdapter instead of BaseListAdapter. The VIP detail factories, including ServerClockFactory, still refer to the old holder name and need to move to the new one so the module builds against the library.

ServerClockFactory is a Function1 from ViewGroup to BaseViewHolder<ListItem<*>>. Its invoke builds a ServerClock under the parent and does an unchecked cast to that common holder type, so the list can treat every factory the same way. The sibling factories and DetailFragment's HolderCreator classes follow the same pattern, and they are all moving to MageViewHolder together. A factory left on the old name would break the build or no longer match the type the list expects, so this one has to follow.

The change is a pure rename. I swap the import, the Function1 type argument, the return type and the cast target to MageViewHolder. Behaviour stays the same: the generic cast is still unchecked, so a holder bound to the wrong item fails at bind time, as before. ServerClock itself probably needs to extend MageViewHolder now, and I still need to check that. There is no new logic here, so compiling and one smoke run of the detail list showing the clock are enough to confirm it.